Today `LicenseManager.getInstance()` hands out a manager even when no licence can be read. That manager sits in a half-empty state: `checkLicense` reports not found, `isValid` is false, the signature is empty and the subscription expiry is the epoch. Callers can mistake these placeholder values for real data. Getting a manager should fail with `LicenseNotFoundException` whenever no licence is present or readable. Licence-id validation should still refuse an empty or null id in that situation, so nothing downstream runs against a manager that was never really loaded.

At present the manager is created first and the licence is loaded later through `loadLicense`. A missing or unreadable licence only shows up as an exception from that call. After it, the instance lingers with `NOT_FOUND` from `checkLicense`, an empty `getSignature()` and a zero `getSubscriptionExpiry()`, and every caller has to remember to look for that state. I want the failure to happen where the manager is made. `LicenseManagerImpl` gets a package-private constructor that calls `loadLicense()` and lets `LicenseNotFoundException` escape, so a manager without a licence cannot exist. I prefer this to adding more "not loaded" checks on each getter, which would keep the half-built object around. `getInstance()` probably has to declare the exception too. It also should not keep a failed attempt cached: the test calls it twice in a row, first with `License.instream` null and then with a stream that cannot be read, and expects both calls to throw.

`Validator.validateLicenseId` is a caller that now meets the exception. It probably needs to catch it and return false rather than let it spread, and any other users of `getInstance()` still need a look. The test should pin down that `getInstance()` throws for a null stream and for an unreadable one, and that `validateLicenseId` returns false for both "" and null when there is no manager.